The code that reads the screen configuration goes through several unrelated helpers: ConfigurationUtils, ConfigurationProvider, AppComponent. ShowDetailModel's carousel image choice uses one of them. These helpers should go away, and the application instance should be the single source, so image and device-type decisions stay consistent.

ShowDetailModel picks the carousel image by reading smallestScreenWidthDp through ConfigurationUtils.getConfiguration(MyApplication.appContext). At 600dp or more it takes cat?.cover, and below that it takes cat?.verticalThumbnail. The result then falls back to cat?.thumbnail when empty, and to "" after that. The same threshold check lives in HomeBannerQuery, CastoolaAdsQuery and ApiKeyInterceptor, but HomeBannerQuery and CastoolaAdsQuery reach the configuration through ConfigurationProvider and ApiKeyInterceptor through AppComponent. That is why I'm moving all of them to MyApplication.instance.resources.configuration. The other option is to keep one wrapper, but that still leaves an extra layer between the caller and the resources, which already return the current Configuration.

The >= 600 comparison and the fallback order stay as they are. Only the source of the configuration changes. The ConfigurationUtils import goes away. I still need to confirm that MyApplication.instance is set before any of these models or queries are built. The other files also switch from the old MyApplication field names to androidId, apiKey and apiSecret, so those fields must exist on MyApplication.

A test should check both sides of the threshold. At exactly 600dp the cover is chosen, at 599dp the vertical thumbnail is chosen, and an empty pick falls back to thumbnail.